When an EDIFACT interchange has several functional groups and invalid-character checks are set to fail, the UNE/UNG segments that come after a message are judged by that message's flags and character rules instead of the interchange's. This can wrongly reject valid envelope segments. Envelope segments should be read the same way as the UNB, whatever message came before them.

The interchange parser sets failFlags and characterFlags for each message it reads, and nothing resets them when the message ends. The envelope segments that follow, such as the UNE closing a group or the UNG opening the next one, are therefore checked against the previous message's settings rather than those the UNB was read under. With invalidCharacterInValueFail turned on, a group reference or date in a UNG could be flagged by character rules that only apply inside a message. I plan to clear the state once a message's acknowledgment is decided: failFlags becomes a fresh boolean[7] and characterFlags becomes null. I am not going to try to save and restore a separate envelope state, because the UNB is apparently read with the state in exactly this cleared form.

The test should use an interchange with two groups, where the syntax identifier UNOC is changed to UNOA and invalidCharacterInValueFail is set. Both ORDERS messages should end up under D96A. This shows that the second UNG and the UNE segments are not rejected under the first message's rules.